The magazine grid adapter checks item status against the bare numbers 2 (show the "new" badge) and 1 (already read). Readers can't tell what these values mean, and they could drift from the model's definition. The checks should use the item's named status values, with behaviour unchanged.

Right now the adapter in QTMagazineActivity shows magazine_gridview_item_status_new when getStatus() equals 2 and hides it otherwise. In the click handler, if the status is not 1, it sets the status to 1, adds one to the local read number, calls updateStatus with the post id and refreshes the adapter. Both 1 and 2 are bare literals. Since no other file needs to change, MagazineItem probably already defines constants for these values, so I'll use those rather than add local constants here, which would just copy the same numbers in a second place.

This only holds if STATUS_NEW is 2 and STATUS_SHOW is 1. I still need to confirm that in MagazineItem before relying on it. The nearby comments that mention "status 2" and "status 1" stay accurate only under that same mapping. A test should pin down three things: an item in the new state shows the badge, any other state hides it, and opening an unread item raises its read count by exactly one, with no further increment on a second open.